The composable lambdas in this module, such as AdSlotContent, do not build against the real Compose and Kotlin runtime. They import Composer, Unit, Function1/Function2 and Intrinsics from project-local look-alike packages. They call shouldExecute with its two arguments in the wrong order, and they compare remembered values against a static Empty field that the real Composer.Companion does not expose. I want these classes to compile against androidx.compose.runtime and the Kotlin stdlib, with their skip and remember behaviour unchanged, so the module can link with the actual runtime.

AdSlotContent.invoke casts its arguments to Composer and an int of changed flags. It skips the body unless shouldExecute says to run. The current call passes the forced-run bit (flags & 1) first and the "something changed" test ((flags & 3) != 2) second. The real androidx Composer takes the boolean "parameters changed" argument first and the int mask second, so in that runtime the current call does not type-check. It also uses Composer.Companion.Empty as the sentinel for an unwritten remember slot, both for buttonFactory and for wishListFactory. Against the real Composer that has to be Composer.Companion.getEmpty(). The imports for Unit, Function1, Function2 and Intrinsics point at packages like base, app.functions3 and internal instead of kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

The fix is to swap the imports to the real packages and correct the two call shapes. I keep the meaning of each argument and only reorder them, so a flag value of 2 in the low bits still means skippable and bit 0 still forces execution. I could keep the local shims and adapt them instead, but that keeps the module tied to fake types, which is what blocks linking. ComposerSetter, CompositionLocalMap and the node and layout imports still come from local packages here. Whether those also need real counterparts needs a look.

The same pattern shows up in ConsentBannerContent, ProductInfoContent, ConsentActionsScreen, ReasonScreenComposable and probably more. Each gets the same shouldExecute reorder and getEmpty() change. Some of them declare the local as a type written "Composer.Companion.getEmpty()", which is not valid Java. Those declarations probably need a follow-up check. A test should pin down three things: flags of 2 skip the body, flags with bit 0 set run it, and the ButtonFactory is rebuilt when actionBarState changes while the WishListButtonFactory is created only once.